The SDK's configuration and helper classes have gone through a naming cleanup. ProximitySettings fields and several collaborator classes now use clearer, consistent names, but the code that builds the service-worker info JSON still refers to the old names. Until it is brought in line, the module no longer builds. The JSON it produces, including proximities, adId, debug, appId and basicAuth, should keep its current content and key names.

SwInfoBuilder builds a JSON blob for the service worker. It reads the visible Wi-Fi network ids from WifiNetworkStore and a set of ProximitySettings fields: adId, debugEnabled, appId, apiUser and apiPassword. Those names have been renamed project-wide. ServerAdapter already uses ProximitySettings.applicationId, and other code reads ProximitySettings.debugLogging. The Wi-Fi store class also appears to be WifiNetworkList now. The rest probably matches: advertiserId for the ad id, and clientId and clientSecret for the basic-auth pair. I still need to confirm those against the ProximitySettings declarations.

The fix is a mechanical rename. I keep every output key ("adId", "debug", "appId", "basicAuth", "w", "b") and the format strings exactly as they are, because whatever reads this JSON depends on them. I could add deprecated aliases in ProximitySettings instead, but that would leave two names for one value and undo the point of the cleanup, so I update the caller. Two things deserve care. The username:password pair must stay in the same order and be encoded with Base64 NO_WRAP, or the authentication header will change. I also need to use the same getInstance(context) pattern on WifiNetworkList that BeaconList uses. A test should build the info with known settings values and check that adId, appId and debug come out as before, and that basicAuth decodes to clientId:clientSecret. It should also check that the "w" proximity appears only when there are visible networks.